Removing a download entry from the downloads list can fail when the removal is triggered from a background thread. The list is replaced off the main thread, so it can race with UI updates or remove the wrong entry. Removal should happen on the UI thread and touch only the intended edition.

Right now, when `currentItems` is non-null, the adapter builds a copy without `index` and assigns it to `items` on whatever thread calls it. Only `notifyDataSetChanged` is posted to the UI thread through `PSThreadManager.getInstance().submitOnUiThread`. So from a background thread, `items` changes while the RecyclerView may be reading it, and the adapter's data is out of sync with what has been notified. There is also a second problem: the `index` was computed against a snapshot. By the time the posted block runs, other removals may have shifted positions.

On the main thread I keep the immediate swap-and-notify. Off the main thread I move the whole swap into the posted block. There I re-read `items`, look up `edition` with `indexOf`, and remove it only if it is still present, so a stale index can never remove a neighbour. If the edition is already gone or `items` is null, I skip the notify. A test should remove an edition from a background thread while another removal happens first, then check that exactly that edition disappears.